The chat screen's link handling relies on string helpers from the `text` package (`StringUtils`, `StringUtils2`) and on `base.ToolbarBuilder` and `util.AppUtils`. Other screens are moving off these packages toward one standard set of string functions and the shared `app.base2`/`app.util2` homes. The chat screen should follow so the old packages can eventually go.

Routing must stay exactly as it is:
- dynamic links still open through the loading dialog,
- the payment-check URL still opens Pay_Bill,
- other http links still open in a viewer,
- tel: links still open the dialer.

In `ChatActivity`, the link handler sorts a string into four cases. A string starting with "https://links.example" shows a loading dialog and resolves a dynamic link. A string starting with "http" either opens the "Pay_Bill" module, if it contains the make-payment-check text, or fires a VIEW intent. Otherwise, a string containing "tel:" fires a DIAL intent. Each check uses a `text.StringUtils` or `text.StringUtils2` helper with a trailing `false`. The same `text` helpers are being replaced by `kotlin.text.StringsKt` in the usage and deeplink screens, and I want this file consistent with them.

I'll swap each call for the `StringsKt` function of the same name, `startsWith` or `contains`, with the same trailing `false`. In `StringsKt` that argument is ignoreCase, so every match stays case-sensitive. I'm not adding a local wrapper: the other screens call `StringsKt` directly, and one more helper class would defeat the cleanup. The `ToolbarBuilder` import moves to `app.base2` and `AppUtils` to `app.util2`, matching what `UsageActivity` now uses. I still need to check that every `AppUtils` and toolbar call here compiles against those classes.

Branch order and the exact literals stay unchanged. A string starting with "http" that also contains "tel:" still takes the http branch. The tel: test is still a contains check, not a prefix check. One point needs a look: if `str` can be null, the `StringsKt` functions called from Java may reject it where the old helper might not have, so I should confirm how `str` is produced.

A test should feed one sample of each kind and assert the resulting action:
- a links.example URL shows the loading dialog,
- a URL with the payment-check text opens Pay_Bill,
- a plain http URL gets a VIEW intent,
- a "tel:" string gets a DIAL intent,
- an upper-case "HTTP" string does not reach the http branch.